The train station code has accumulated clutter that makes it hard to read: the constructor reassigns its own parameter, some method arguments carry casts they do not need, and the step that enters the next track routes the call through a local that is always just the current object. I want this tidied into plain code with exactly the same train behaviour, matching similar cleanup elsewhere.

In the `TrainStation` constructor, `type = this.type = type` writes the parameter back into itself. Only the field store does anything, and the `countdown` expression reads the same value either way. In the direction logic, `isValidLane((int) block.connectionMask)` widens a byte that Java would widen implicitly anyway. I should still check that `isValidLane` has no byte overload, because removing the cast would then pick a different method. The `(byte)` around `oppositeDirection(block.connectionMask)` is also redundant: the nearby `nextDirection = oppositeDirection(oldDirection)` already assigns its result to a byte with no cast, so it probably returns byte. In the update path, the `train` local is set to `this` in both branches and used only once, so calling `enterLane(track, dir)` directly is equivalent. `track` and `dir` stay, because they really differ between the lane and owner branches.

The fix is simply to delete the redundancy rather than restructure anything. That way the choice of lane versus owner, the `checkStation` call, the crossing check and the countdown start all stay untouched. Since no behaviour should change, a test should pin down the starting countdown for type 11 versus other types. It should also cover the chosen directions for crossings, valid lanes and pending pieces, and which track `enterLane` receives with and without a lane.